Links that reach the main screen while it is already open are not handled properly. When a second app link is delivered to the running main screen, it should open that new link, just as the first one did. The "mine_message" link should land on the Mine tab, but today it asks for tab index 2, which is the wrong tab. Links from pushes, shares and other apps often arrive while the app is already running, so both cases need to work and need tests that guard them.

Today `OpenMineMessageFilter` calls `Main2Activity.open(context, 2, true)`. Its comment only says "tab index 2" and that the third argument is true, but the Mine tab is at index 3, so I will change the index to 3 and make the comment say it scrolls to the messages. The second problem is a link that arrives while `Main2Activity` is already running. The existing `openMainWith` helper only covers a fresh start. I suspect the activity reads its link when it is created and probably does nothing useful with an intent delivered through `onNewIntent`. I still need to check how it stores and dispatches its intent before I say exactly where the fix goes.

For the tests, I will pull the intent building out into `linkTo(link)` and keep `openMainWith` on top of it. I will use `Robolectric.buildActivity(...).setup()` directly, because the tests need the controller to call `newIntent`. The first test starts the screen with the "test" scheme carrying value "1" and waits until the latest toast reads "1". It then delivers a second "test" link carrying "2" and asserts the latest toast is "2". There is no wait before that assertion, so the new link has to be handled as soon as the intent is delivered, not on some later pass. The fix should follow that path and not re-read the launch intent.

The second test starts the screen with the "mine_message" link. Its filter then starts `Main2Activity` again. I take that started intent with `started(Main2Activity::class.java, 10_000)` and feed it back through `newIntent`, which is what happens when the activity is already on top. After `runFor(500)`, the single visible fragment in `fragmentList` must be a `MineFragment`. That checks the tab index and the new-intent path together. `fragmentList` has to be readable from the test; I still need to check that it is.